A report template's card in the report grid cannot be recomposed on its own. The shared restart class in package r2 only knows how to re-run report-list cards, so an unknown kind throws. Template cards need to restart with their original arguments, just as list cards do.

Right now r4_2 dispatches on kind in its restart callback. Case 3 re-calls JsonComposeSupport.RenderItemRow with the Report, the ReportGroup and the caller's value and composer, passing v2.q_2.F(changed | 1). Any other kind goes to the default branch, which throws IllegalStateException("r2.r4_2: no restart case " + kind). AppComposables.ComposeTextPanel now takes a ColumnAction host and opens a restart group, and it probably wants to register r4_2 as its restart lambda with a new kind. Without a matching case, the first recomposition would crash.

I am adding kind 4 rather than writing a separate restart class, because r4_2 is already the shared dispatcher for this package. Case 4 casts first to Report, second to ColumnAction and composer to v2.Composer. It keeps the changed | 1 forcing exactly as case 3 does. The class comment also needs to describe kind 4. ComposeTextPanel's end-of-group code should construct r4_2 with kind 4 in the right argument order, and that still needs a check. A test should pin down that kind 4 reaches ComposeTextPanel with the same arguments and that unknown kinds still throw.